The delete-options sheet's listener still passes the old chat message type to its callbacks. Chat items are now handled through a binder type, which the edit sheet and the click listeners already work with. The delete callbacks should hand over that same binder, so the chat screen can implement every sheet listener against one type.

Right now DeleteOptionsSheet.DeleteOptionListener declares onDeleteForAll and onDeleteForSelf with a ChatMessage argument. The code around it is moving to ChatMessageBinder. The EditMessageSheet callbacks take it, OptionClickListener casts its item to it before calling the delete listener, and ChatFragment's moderateMessage already receives it. If the delete interface keeps ChatMessage, the cast in OptionClickListener no longer matches the callback signature, and ChatFragment would need a separate type just for this listener.

The least disruptive fix is to change the import and both method signatures to ChatMessageBinder. I'm not adding an adapter or overloads, because the binder is what every caller now holds. ChatFragment's overrides of onDeleteForAll and onDeleteForSelf have to change to the binder type too. Any other implementers probably need a look. The sheet still exposes its nullable listener field, so OptionClickListener's null check still matters. A test should open the sheet on a bound message and confirm the delete callback gets that binder and the position.